The one-shot event wrapper's accessor names are long and read awkwardly in every observer. The names are getContentIfNotHandled and the raw content property. The wrapper's API is being renamed, so this fragment's security-question observers must keep compiling. Each event's value must still be applied only once.

Both observers in this fragment, securityQuestionsObserver and securityQuestionsStateObserver, read their DataEvent through getContentIfNotHandled(). That call hands out the content the first time and returns null on later deliveries, so a re-delivered resource or view state does not re-run the LOADING/success handling or re-enable the update button. The wrapper's accessors are being renamed across the project. getContentIfNotHandled becomes consume, and the raw content property becomes data. Once that happens, this file no longer compiles.

I am only swapping the call name here. Both observers keep the same null-skipping let blocks, and neither reads the raw property. Other callers, such as those in SpendControlsFragment and MoreFragment, need the same rename. I also want to grep for any leftover getContentIfNotHandled or .content uses. A test should pin down that consume returns the value once and null afterward, so a repeated emission leaves the form state untouched.